The callback interface that activities, view models and presenters use to report business results is called ResultCallback3. The name says nothing about its role and reads like a leftover. It should be renamed to something descriptive everywhere it is used, so callers can tell what it is for. Behaviour stays exactly the same.

Today StatusActivity implements ResultCallback3 and imports its nested ResultCode2 enum. The same interface is passed through constructors and anonymous classes across the card and refund code. TransferCardViewModel, CardLossViewModel, CardViewModel2, SimCardOrderPresenter and TransferRefundPresenter all take it, and each reports outcomes through onResult with a ResultCode2 status, a server code and a message. The only problem is the name: "3" tells a reader nothing, while every caller uses it to carry a business outcome back to the screen. I'm renaming the interface to BusinessResultCallback and keeping the nested ResultCode2 and the onResult signature unchanged.

I'm keeping the enum name so the change stays a pure rename, with no second rename mixed in. Every import, implements clause, parameter type, field type, anonymous instantiation and qualified ResultCode2 reference has to move. That includes RequestCallback.onSuccess in CardViewModel2 and probably the base classes BaseViewModel and BasePresenter, which still need a look. No test is needed beyond compiling and checking that the existing callback flows still behave as before.